The speaker and exhibitor search fragments each carry their own copy of the keyword-matching loop, where every typed word must match one of a few columns. Matching should be defined once in the shared searchable-list base class, so that any search list can reuse it and behave the same way.

Right now SpeakersListFragment and ExhibitorSearchFragment each split the constraint on whitespace after trimming it, and they skip empty words. For every remaining word they append "AND (a LIKE ? OR b LIKE ?) " and add "%word%" to the argument list once per column. The two copies differ only in their column names: speakers.name and speakers.company in one, exhibitors.name and booths.number in the other. Both fragments extend TimedSearchableListFragment, so that is the natural home for a protected static helper. It takes the query builder, the argument list, the constraint and a varargs list of columns. Taking varargs means a future list can match against one column or three without another copy of the loop.

The generated SQL has to stay exactly as it is now. There is one "AND (...) " clause per non-empty word, the columns are joined with " OR ", there is a trailing space before the next clause, and each column gets one argument in the same order. The base class needs java.util.List imported. A test should pin down that a blank constraint adds nothing, that extra whitespace between words is ignored, and that the argument count equals the number of words times the number of columns.